Looking up a game in the helper's local database leaks the query cursor. Both the "is this game selected" check and the "get this game" lookup leave their cursor open, whether they return true, false, a record or null. Each check therefore leaves a resource unreleased, and Android's close-guard warnings fire. Every path through these two lookups should release its cursor, and each method should still return exactly what it returns today.

Right now `isGameAppSelected` and `getGameApp` each run a `db.query` on `TABLE_GAMEAPPS` filtered by `packagename = ?`. They check `cursor != null && cursor.moveToFirst() && cursor.getCount() >= 1` and read column 1. Then they return straight from inside the if/else, and nothing calls `cursor.close()` on any branch. Every early return leaves the cursor open, and that is the whole problem. Putting a close before each return would work, but there are three returns in one method and two in the other, and a future branch could easily miss one. If `getString` or `equals` threw, the cursor would still leak.

So I'll wrap the existing logic in try/finally and close in the finally, guarded by `cursor != null` because the current condition already treats a null cursor as possible. I'm keeping the conditions, the column index and the return values exactly as they are, so behaviour doesn't change. Any other cursor use in this class probably deserves the same look, but I'm limiting this to these two lookups. The test should exercise the hit path plus the miss, empty-string and null-result paths of both methods, all in one run. After resetting Robolectric's `ShadowCloseGuard`, it should assert that no close-guard error mentions `AbstractCursor.close`.